The open-card record screen parses the all-cards-and-car-and-user-info response into the item bean type `OpenCardRecordItemBean`. That type does not fit the list items this endpoint returns. The list items should be parsed into the bean type meant for them, and the presenter, contract and model should all agree on it. This keeps the record list typed correctly from end to end.

Right now `getAllCardsAndCarAndUserInfo` in the model requests `ApiUrls.allCardsAndCarAndUserInfoUrl` and parses the result through a `JsonCallback<TwlResponse<List<OpenCardRecordItemBean>>>`. The contract's `Model` interface declares the same generic type. In the presenter, the raw result is cast to `TwlResponse` and passed to `handleResponse`, which then treats it as a list of those item beans. It counts a null or empty `getInfo()` as failure and skips `checkResponseCode` in that case. The need is to type each element of that list with a bean that matches the list entries. I'm introducing `OpenCardRecordListItemBean`, which sits beside `OpenCardRecordListBean`, for this.

Because the presenter uses a raw cast, a type mismatch here would not be caught at compile time. So I have to change the contract, the model's callback and override, and the presenter's `handleResponse` parameter together, along with the imports. The null/empty check stays as it is. Any view code that reads fields from the items probably needs to move to the new bean's getters, and that still needs a look. A test should feed a sample response through the callback and confirm that the items deserialize into the new bean with the expected fields, and that an empty list still takes the failure path.